The trade-account screens, including the non-current account rows on the account management page, still bind their list rows, load broker logos, fetch placeholder and VIP drawables, and check text through an assortment of older base and utility libraries. Each screen uses a different one. We want these screens on the app's single shared framework for list adapters, image loading, theme-aware resource lookup and string helpers. The goal is one consistent dependency set that can be maintained and themed in one place. Rows must look and behave exactly as they do today.

Today AccountListAdapter extends BaseListAdapter from base.android.ui.adapter and binds each row in convert(ViewHolder, WtTradeAccount, int). It loads the account logo through base.android.ui.image.ImageLoader with a radius of 6 and an icon_default placeholder from ResourceUtils.getDrawable. It falls back to the server name when the broker name is blank, using StringUtils.isBlank from common.util.lang.text. It sets icon_vip or icon_unvip on the VIP mark. The sibling screens do the same work through different packages: ui.base.widget, library.base.ui and foundation.core.util.text. The result is the same adapter, image loader and string helper coming from several places at once.

I'm moving this adapter onto the shared set. It will extend ItemAdapter and take ItemViewHolder from watt.framework.ui.adapter. It will use ImageLoader from app.image, StringUtils from watt.framework.common.util, and ThemeUtils.getDrawableByResource in place of ResourceUtils.getDrawable for both icon_default and icon_unvip. I'm keeping the icon_vip path on activity.getDrawable, because that line never depended on the old helpers. I'm doing this as a direct swap rather than adding a local wrapper over the old classes. The other trade-account screens are converting to the same names in the same pass, and a wrapper would only keep the scattered dependencies alive.

The swap only holds if the new types match the old contracts, and that still needs checking. ItemAdapter must accept the (context, entities, layoutResId) constructor this class passes to super, and it must call convert with the same parameter order. ItemViewHolder.getView must behave like the old holder's. The app.image ImageLoader needs a load overload that takes a context, an ImageView, a URL, a radius and a placeholder drawable. StringUtils.isBlank must treat whitespace-only text the same way the old version did, or a broker name of spaces would stop falling back to the server name. ThemeUtils.getDrawableByResource is probably theme-aware, so icon_unvip and icon_default may tint differently under dark themes. That needs a visual check.

TradeAccountManageActivity has to change with this, since it declares accountAdapter and hqAccountAdapter by the adapter type. A test should pin down several row behaviours. A failed or missing logo shows icon_default. A blank broker name shows the server name. VIP and non-VIP rows get the right mark. Demo rows still hide the mark. Toggling edit mode still refreshes the rows through notifyDataSetChanged alone.